The fragments in the baselib module look up every layout, view id, color, string and drawable through the AppResources indirection class instead of the module's generated R class. This adds a second layer that has to be kept in step with the real resources, and it makes these files read differently from ordinary Android code. The current-task fragment, the driver and car status fragments and the history task fragment should reference resources directly through R. Nothing should change for users: same layouts, same views, same click handling, same toasts, same refresh colors.

Today RentCurrentTaskFragment imports com.obvoto.careasy.baselib.AppResources and goes through its nested groups for everything it touches. It inflates the current-task layout and the header through AppResources.LayoutRes. It finds the swipe container, the list, the two fallback linear layouts, the two reload buttons and the count text through AppResources.IdRes. It passes four references to three blue shades from AppResources.ColorRes to setColorSchemeResources, and it builds its "no more data" and "data exception" toasts from AppResources.StringRes. The onClick handler compares view.getId() against three of those IdRes values to decide when to call resetAndLoad.

I want to drop that indirection and use com.obvoto.careasy.baselib.R. Each AppResources group maps one-to-one onto an R inner class: LayoutRes onto R.layout, IdRes onto R.id, ColorRes onto R.color, StringRes onto R.string, and, in the sibling fragments, DrawableRes onto R.drawable. The resource names stay identical: car_easy_current_task, header, swipe_container, list, linearLayout2, linearLayout3, loadagain, loadagainnet, currenttaskview, color_bule2, color_bule, color_bule3, notdatemore, data_exception. So this is a mechanical substitution that swaps the import and rewrites each reference. It does not touch the needReload and requestMode logic or the toast conditions around them.

I could keep AppResources and just fix the places where it drifts, but that keeps a hand-maintained mirror of what aapt already generates. I could also swap in a blanket wildcard import, but importing the baselib R explicitly is clearer and avoids any clash with android.R. This file does not import android.R, so using the bare name R is unambiguous. I still need to check that in the other fragments I touch.

The onClick comparisons need care. If baselib is built as a library module, its R fields may not be compile-time constants. That matters only for switch statements, and this handler already uses an if/else chain, so it is unaffected. The same goes for DriverWorkSatutsFragment, which also compares v.getId() and reads a position tag stored under the rl_message id. That tag has to be set and read with the same R.id.rl_message value in the adapter, so I need to check DriverListAdapter or whatever sets the tag and make sure it moves to R as well. Otherwise getTag would return null and the int cast would throw.

The same substitution applies to DriverWorkSatutsFragment, RentCarFreeSatutsFragment (including its search button drawable) and HistoryTaskFragment. I also need to look for every other user of AppResources in the project. Only once nothing references it can the class be removed, or left unused if something outside still does. Any resource name that exists in AppResources but not in R would fail to compile, which is a useful check in itself.

For testing, a successful compile already proves every referenced name resolves. Beyond that, I should confirm by instrumentation or manual run that each fragment still inflates and finds non-null views. Tapping the empty layout, the network reload button and the error layout should each trigger a reload. Reaching the end of the list should show the "no more data" toast. In the driver list, tapping a row should still resolve the correct userList item from its tag.